When an enterprise files a demand on the add-enterprise-demands screen, the area chosen in the area field never reaches the server. Only the industry is recorded. The stored demand should carry the chosen area, so that demands can be told apart and filtered by region.

Today the submit in AddEnterpriseDemandsActivity builds its params from fields including entId, entName, entCode and industryName. The industry goes up as the et_04 text, a dash, and selId2[selIndex2]. The area picker fills et_03, but nothing reads it, so the area is lost. The fix is to send an areaName built the same way as the industry, from the et_03 text, a dash and selId1[selIndex1]. Matching the existing format keeps the server parsing uniform, which a bare id or name alone would not. Area is optional, so when et_03 is empty I send an empty string rather than a dangling "-id" pairing.

The job test should choose an area before committing. It taps et_03 and picks the item at index 2, then asserts that the stored demands JSON contains "areaName":"慈利县-3" next to the existing industry check. It should keep the required-field toast check in place. Whether selId1 really maps index 2 to 3 probably still needs a look at the fixture.